The inquiry screen still wires up the inquiry-type row and the "attach" checkbox through accessors those custom views no longer offer. Bring it in line with their current API so the screen builds and keeps working: picking a type, toggling attach, and sending.

InquiryActivity registers the type row's handler through a setOnClick call. It also reads and writes binding.attachCheckbox.isChecked as a Kotlin property in two places: the row toggle on attachLayout, and the last argument to contactManager.inquire. The views behind these bindings probably now expose a settable onClick property and explicit isChecked()/setChecked() functions. I still need to confirm that in the view classes. The old forms then stop resolving. I adapt the call sites rather than adding compatibility shims to the views, since the other screens presumably already use the new shape.

Behaviour must not change. Tapping anywhere in attachLayout still flips the box. Tapping the type row still opens InquiryTypeDialog. The attach flag sent with the inquiry is still the current checkbox state. A test should check three things: one tap on the row inverts the checkbox, the type dialog still opens, and inquire receives the checkbox value.